Several block classes, including the bowling alley pin setter, carry needless boilerplate. They register state properties through hand-built arrays, box booleans by hand and keep imports only that boilerplate uses. That makes them noisier than they need to be. I want each block written plainly, with identical behaviour and block states.

In BowlingAlleyPinSetter, m_7926_ passes FACING and f_55654_ to the builder's m_61104_ as an explicit new Property[] array. m_5573_ wraps the redstone-power result in Boolean.valueOf before handing it to m_61124_. The register method is probably varargs, so listing the properties directly yields the same call. Autoboxing yields the same Boolean as the explicit valueOf. Once the array goes, the Property import is unused and should be dropped so it doesn't leave a warning. I'm keeping the placement logic as it is: LIT still comes from m_46753_ at the placed position, and FACING still uses the opposite of the player's facing.

The same cleanup applies to the other blocks that share this pattern. BeepingFireAlarm, ChainlinkFence, AcDuctBlock, HazardSignBlock and ThingamajigsDecorativeBlock get the same treatment. In TrafficControlBox, shapes are wrapped in Optional.of(...).get(), which adds nothing, so I'll unwrap them. Nothing observable should change, so a test only needs to pin down that the state definitions and placement states match what they were.